The three server calls on the rest-route screen (fetching car info, uploading error info, uploading navigation time) are typed as if the server returned the bare payload. The backend actually wraps every answer in a common result envelope, so these calls do not fit how the shared HTTP layer now parses and delivers responses. The wanted outcome is that these calls are typed against the wrapped response, so the car info and boolean results reach the screen's success callbacks correctly, and those callbacks run on the main thread.

Right now the activity declares `Call<Carbean>` for `getCarInfo` and `Call<Boolean>` for `uploadErrorInfo` and `uploadNaviTime`. Each one is handed to `HttpManager.getInstance().execute` with a `StoResultCallBack` typed on the inner payload. The shared HTTP layer is being reworked so that calls carry the server's envelope, `HttpResult<T>`. `HttpManager` probably unwraps it and hands only `T` to the callback. Alongside that, `RetrofitHelper` now posts Call callbacks through a main-looper `Handler`, so `success` can touch the views directly.

The fix in this activity is narrow. I change the declared types to `Call<HttpResult<Carbean>>` and `Call<HttpResult<Boolean>>`, import `HttpResult`, and leave the callbacks typed on `Carbean` and `Boolean` so their bodies do not change. The other route would be to keep the bare types and unwrap by hand in every activity. That spreads envelope handling across screens, so I keep the unwrapping in `HttpManager`. This only compiles if the `FgqApi` methods `getCarInfo`, `uploadErrorInfo` and `uploadNaviTime` also return the wrapped type. I need to update those declarations and check that `execute`'s signature pairs `Call<HttpResult<T>>` with `StoResultCallBack<T>`. Any other callers of these API methods elsewhere still need a look.

Edge cases: a `Boolean` payload may come back null inside a successful envelope, and the server may send a failure code with a missing `data` field. A test should check that a wrapped success response delivers the inner `Carbean` or `Boolean` to `success` on the main thread. It should also check that a failure envelope goes to the error path rather than reaching `success`.